The local variables in the menu drawing routine of the main game canvas are named as if they were label positions. They actually hold the right-hand and bottom corner coordinates where menu sprite frames are drawn. Rename them so the drawing code states what it places, without changing what is drawn.

In drawMenu, two locals are computed from screenWidth and screenHeight minus cornerMargin plus 4. They are called xLabelPos and yLabelPos, but no label is drawn at them. The vertical value is the bottom row for every menu frame. It is used with x 6 for frame 1 when the menu is closed and frame 0 when it is open. The horizontal value places frame 2 at the right corner, which is drawn only when state is non-zero. "Label" suggests text and hides that these are screen-corner anchors. I'm renaming them to rightX and bottomY.

This is a pure rename. The arithmetic, the frame indices, the menuOpen and state conditions, and the following setClip call all stay as they are. The names are local to the method, so nothing else needs to change. The rendered output is identical, so the only check needed is that the sprites still land in the same corners as before.